In StartActivity's companion, `navigateToNextScreen` takes a `StartActivity` but calls the parameter `context`, and the inflated loading layout is held in a variable called `loadingAdDialog` even though it is a view, not a dialog. Readers have to keep checking what kind of object each name refers to, and "context" hides that activity-only members such as `lifecycleScope` and `isPaused` are being used. The names should match the types, with no change in behaviour.

Right now `navigateToNextScreen(context: StartActivity)` checks `isPaused`, cancels and clears `adJob`, and reads `appOpenAd`. If an ad is present, it builds a callback that sets a `FullScreenContentCallback` (both dismiss and failure go to `openNextActivity`) and shows the ad. It then inflates `dialog_loading_before_interstitial` into `loadingAdDialog`, wires up `DialogHelper`, shows the dialog, and runs the callback after a 1000 ms delay on `lifecycleScope`. If there is no ad, it goes straight to `openNextActivity`. The logic works. The trouble is the names: `context` is really the concrete activity, and `loadingAdDialog` is a `View?` that gets passed into `DialogHelper.createDialog`, while the actual dialog is `loadingDialog`.

I'll rename the parameter to `activity` and the inflated view to `loadingView`, and update every use inside the function, including `ad.show(...)` and `DialogHelper.activity = ...`. I'll keep the parameter type as `StartActivity` and won't widen it to `Activity`, because the body touches `isPaused`, `adJob`, `appOpenAd` and `openNextActivity`, which are members of that class. I'll also leave the log calls, the delay and the `DialogHelper` handling exactly as they are, so the change stays a pure rename.

Callers probably pass the argument by position, but anyone using the named argument `context =` would stop compiling. I still need to search the project for that. A behavioural test isn't needed beyond confirming that the ad and no-ad paths still reach `openNextActivity` as they did before.